The story detail screen sends its result back to the activity feed as a bare literal 1 when a workout or story is deleted. The feed opens that screen with its own literal 1 as the request code. The two values only match because someone remembered to keep them equal. The feed's story-detail code should be defined once and used on both sides, so the link is explicit and the two cannot drift apart.

Today ActivityStoryFragment calls fragment.setResult(1, data) in two places. One is the workout-deletion path and the other is the story-deletion path. Both put STORY and STORY_POSITION into the intent and then finish. A comment explains that result code 1 is shared by both paths. On the feed side, BaseFeedListFragment opens the detail screen with a hard-coded 1 as well. Nothing in the code ties these two numbers together. I'm replacing both of them with ActivityFeedFragment.STORY_DETAIL, which needs a new import of ActivityFeedFragment here. I'm also rewording the comment so it no longer quotes the number.

I'm reusing the feed's request-code constant as the result code instead of creating a separate result constant in this fragment. The feed probably tests the returned value against the same code it launched with, so one name is the simplest way to keep them the same. This only works if STORY_DETAIL keeps the value 1. Anything else already receiving this result would otherwise break, so that still needs checking. The same cleanup is happening in the friend-challenge, gym-workout and training-tab screens, which use their own named codes. A test should confirm that deleting a workout and deleting a story both return STORY_DETAIL with the story and its position, and that the feed still removes the right entry.